In the color picker's theme palette, live preview gets cancelled while the user is still touching inside the control, or keeps running after the finger has left it. This happens whenever the control does not sit at its parent's origin. A second bug: moving across cells in the same row or column does not refresh the highlight. Live preview should stop only when the touch actually leaves the control, and every change of cell should repaint.

The touch handler tests controlX and controlY against getLeft(), getRight(), getTop() and getBottom(). Those are the view's edges in its parent's coordinates. The touch point, though, is probably local to the view, as MotionEvent coordinates in a view's own handler normally are. Once the palette is offset inside its parent, the bounds test is shifted, and cancelLivePreview fires at the wrong places. The fix is to compare against 0..getWidth() and 0..getHeight() in the view's own frame. The other color picker panels (spectrum, palette, ctrl) use the same pattern and need the same correction, so all four behave alike. The edges themselves stay inclusive, so a touch exactly at 0 or at the width or height does not cancel.

Separately, the check that sets touchInvalidate requires both the column and the row to differ from colorIndex. A move to a neighbouring cell in the same row or column therefore never marks the view for redraw. The condition should be "column differs or row differs". The guard that ignores points outside the grid cells stays as it is. A test should place the palette at a nonzero offset and check that preview continues inside the control and cancels just outside it. It should also drag horizontally within one row and assert that touchInvalidate becomes true.